The nested-scrolling WebView works, but its code is nearly impossible to maintain. Its imports, the interfaces it implements, its fields and its helper calls all use short, unclear names such as `l_2`, `m_2`, `i_2`, `w.Y` and `childHelper.p`, so nobody can tell what a line does without guessing from argument shapes. The view should refer to the standard AndroidX nested-scrolling, scroller and compat helpers and the app's usual logging library by their real names. Scrolling, fling and spring-back behaviour must stay exactly as it is. A lost pointer during a gesture should be logged as an error.

Today the view extends WebView and implements two interfaces whose names, `l_2` and `p_2`, say nothing. It keeps a `childHelper` of type `m_2` and a `scroller` of type `i_2`. Every nested-scroll override forwards to a single-letter method: `a`, `b`, `c`, `f`, `k`, `m`, `n`, `p` and `r`. The fling path calls `scroller.d(...)` with ten arguments, then `w.Y(this)`. The touch code reads the masked action through `j_2.c` and the pointer index through `j_2.b`, and it reads Y velocity through `v_2.b`. Logging goes through `a.g("NestedWebView").d(...)`. The logic itself is sound. The problem is that nothing can be read or checked against documentation.

The fix is to replace each unclear name with the real AndroidX name, working from signatures and call sites. On the helper, `dispatchNestedFling(float, float, boolean)` and `dispatchNestedPreFling(float, float)` match `a` and `b`. `dispatchNestedPreScroll` and `dispatchNestedScroll` match `c` and `f`, and the argument counts agree. The remaining helper calls `k`, `m`, `n`, `p` and `r` line up with `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll` and `stopNestedScroll`, because each one sits inside the override of that name. On the scroller, the ten-argument `d` is `fling` and the six-argument `j` is `springBack`. The static `c(context, null)` is `ScrollerCompat.create`. In the down handlers, `b()` is `computeScrollOffset`, `i()` is `isFinished` and `a()` is `abortAnimation`. Finally, `w.Y` is `ViewCompat.postInvalidateOnAnimation`. The interfaces become `NestedScrollingChild` and `NestedScrollingParent`.

I am deliberately keeping the compat classes rather than switching to the platform calls the code hints at, such as `event.getActionMasked()` or a plain `OverScroller`. A one-for-one rename keeps behaviour identical and keeps this change easy to review. Moving to newer APIs can be a separate step. The field layout, the `nestedYOffset` handling and the `dispatchFling(-initialVelocity)` sign all stay as they are.

Several edge cases need care. The constructor comment requires `childHelper` to exist before `setNestedScrollingEnabled`, and that order must stay. In `onInterceptTouchEvent` on ACTION_DOWN, `computeScrollOffset` has to run before `isFinished`. Swapping them, or mapping `b` and `i` the wrong way round, would silently change whether a touch during a fling counts as a drag. The same risk applies to `isFinished` versus `abortAnimation` in `onTouchEvent`. The log call for an invalid pointer switches to `Timber.tag("NestedWebView").e(...)`. That is an intentional move to error level, since losing the active pointer points to a real fault. Both the intercept path and the touch path keep their `break` after logging, so nothing else changes there.

Other code moves the same way. The app bar controller also logs through Timber now, and the web-view interfaces around this class are renamed. I still need to confirm that the AndroidX core artifact providing these compat classes, and Timber, are declared dependencies of this module. I also need to check that no caller depends on the old interface types `l_2` or `p_2`.

A test should pin down the behaviour rather than the names. A mock nested-scrolling parent should see start and stop for the vertical axis on down and up. A fast fling should dispatch a fling with the velocity negated. A release below `minimumFlingVelocity`, or a cancel while dragging, should trigger spring-back and an invalidation. A down event during a running fling should abort it and mark the gesture as dragging. A move with a vanished pointer id should log and return without throwing.